The camera preview is rotated by the wrong angle. The rotation is currently taken from the camera's zoom level, which has nothing to do with orientation. The preview should be rotated to match the sensor's mounting orientation, with the front camera handled correctly, so the image appears upright.

In this branch, `previewMatrix` is built by mirroring horizontally for the front camera and then rotating by `degrees`. Right now `degrees` comes from `camera.getCurrentZoom()`, inside a try that catches `PipelineException` and falls back to 0. That is simply the wrong source. A zoom value has no relation to how the sensor is mounted, so the preview ends up rotated by some arbitrary amount, or by none at all if the call throws. The log line even calls the value the "orientation of display relative to camera orientation".

I'll compute the angle the same way `Camera.setDisplayOrientation` does for display rotation 0. For the back camera that is `getCameraOrientation()`. For the front camera it is `(360 - getCameraOrientation()) % 360`, which compensates for the mirror applied just before. The modulo keeps an orientation of 0 at 0 instead of 360. Since no exception path remains, the try/catch goes away. I still need to confirm that `getCameraOrientation()` returns 0, 90, 180 or 270, and note that display rotations other than 0 are not handled here. A test should pin the back camera at 90 to a rotation of 90 and the front camera at 270 to a rotation of 90, both with the mirror still applied.